The paying test in CheckoutJobsTest opens the orders screen by casting the drawer view and calling the activity's navigation handler inline. The other job tests do the same thing their own way. The test also has to find the unpaid order's row and tap its pay button. On the default screen height, not every order row may be laid out, so the row may not be there to tap. The tests should open drawer entries one consistent way, and this test should reliably reach the order it pays.

Today payingAnOrderChoosesItsDeliveryAndReachesTheGatewayWhichAnswersUnpaid looks up R.id.nav_view, casts it to NavigationView and hands the nav_orders menu item to main.onNavigationItemSelected. OrdersJobsTest, ProfileJobsTest, LoginJobsTest and AddressJobsTest each repeat that code, and AddressJobsTest has its own private select helper. ServerTestBase is gaining a shared selectDrawerItem, so I call that here and drop the NavigationView import.

The test then waits for "SAM009002" in the screen text and asks row() for the matching child of lst_orders to click txv_pay_now. A ListView only builds children for rows that fit on screen, so at the default device height that order's row may never be a real view. The text check could pass while the row lookup still fails. Changing the lookup or scrolling the list would be fiddlier. Giving this one test a tall screen with @Config(qualifiers = "h2000dp") lets all the rows be laid out, and a comment on the annotation says why. The test still has to show that the SAM009002 row is found and that its pay button starts MySchoolStoreOrdersItemsToPayActivity.